The home theme customisation screen's helper classes (the switch listener, the theme callback and the colour picker listener) still reach into the activity through per-instance key fields and a local runtime helper. They don't line up with the activity's centralised theme keys or the standard Kotlin runtime. They should read the same keys the activity uses and fail the same way when the override map is uninitialised, so the extend-top and extend-bottom switches keep writing to the right settings.

Right now HomeSwitchListener writes the extend-to-top and extend-to-bottom flags into overrideMap under this.activity.keyExtendToTop and keyExtendToBottom. When the map is null it calls Checks.throwUninitialized("overrideMap") and then throws null. The activity already keeps every key in one ThemeKey object, and that object is becoming public. So the listener can use ThemeKey.PAGE_BG_EXTEND_TOP and PAGE_BG_EXTEND_BOTTOM directly and doesn't need mirrored instance fields that could drift from them. For the null case I'll switch to Intrinsics.throwUninitializedPropertyAccessException. That is what Kotlin's lateinit raises, and ColorPickClickListener and ThemeCustomCallback are moving to it too.

Everything else in the listener stays as it is: the themeSaving assignment, the String.valueOf(isChecked) value, refreshUi, and the early return. The same move has to happen in the other two helpers. ThemeCustomCallback needs ThemeKey constants plus instance calls for responseCode and showToast. ColorPickClickListener needs the real AlertDialog and AppCompatActivity types. Some of the key fields may still be read elsewhere, so I'll check whether they can go. A test should toggle each switch and assert the map entry under the matching ThemeKey string. It should also pin that a null overrideMap raises UninitializedPropertyAccessException naming "overrideMap".